Tapping a control that plays the button click sound fails when no MainActivity has been created in the process. This happens, for example, when the app is opened from a push notification straight into another screen. The sound should still play in that case instead of breaking.

Right now playButtonSound is static and passes appContext straight to MediaPlayer.create. appContext is only assigned in initViews of MainActivity. In a process that starts somewhere else, appContext is still null. That happens when a notification tap opens LoginActivity, or when a service starts the app. MediaPlayer.create then gets no usable context, and the start call probably fails on a null player. The doc comment on appContext says a MainActivity must exist first, and the one on playButtonSound says it depends only on appContext, so I'll update both.

I don't want to assign appContext from every activity. I also don't want to thread a context parameter through every caller. Instead, playButtonSound falls back to Appcontroller.getInstance() when appContext is null. A raw resource sound doesn't need an activity context. playDialogueSound and showExitDialog still depend on appContext and stay as they are. The dialog one really needs an activity. A test should open LoginActivity from a notification tap with no MainActivity started and check that the click sound plays without crashing.